The prerequisite-rewriting code in ResearchPrerequisites holds the decoded snapshots of the source and the result in single-use locals, baseSnapshot and resultSnapshot, that exist only to call catalog(). This adds noise to a method that is already dense. Tidy it so it reads more directly, with behaviour unchanged.

Right now the method decodes the source with ResearchDefinitions.decode(source, aspects), keeps that in baseSnapshot, and reads catalog() from it once. Near the end it decodes result into resultSnapshot and does the same to get resolvedCatalog. Neither snapshot variable is used for anything else. I'll chain .catalog() onto each decode call and drop the two locals. Both decodes stay where they are, so the ordering the comments describe still holds. Providers read the catalog decoded from the original source, and the rewritten JSON is decoded again so cycles in the final parent sets are rejected before publication.

I won't merge or skip either decode. The second one runs the cycle check, and the first has to stay separate from the rewrites. Nothing else in the method depends on the removed names. Existing tests on prerequisite rewriting and cycle rejection should pass unchanged, and no new test is needed.